In the geofence vehicle list, a row whose time value has no fractional-seconds part shows an empty time label. A time like "12:30:05" should appear as it is. Times like "12:30:05.0" should still lose the trailing fraction. Users currently lose the time for such rows.

Right now getView in Vehicle_GeoFence_Adapter trims the time with substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The empty catch swallows the exception, so time stays "" and the label comes out blank. The existing comment even documents this. The fix is to check contains(".") first: trim up to the last dot when one is present, otherwise use the string whole. I would rather avoid the exception than fill the value in inside the catch block, since the exception is not an error here. I'm keeping the try/catch and the null check as they are.

A time with several dots is still cut at the last one, the same as before. The OverSpeed and SOS adapters use the same trimming idiom, so they should get the same guard and an updated comment so the three stay consistent. A test should pin two cases: a dotless time such as "12:30:05" shows in full, and "12:30:05.0" still shows as "12:30:05".